Several helper methods in the home screen activity have names that say nothing true about what they do. A method named like a file-slot manager getter returns the detail fragment. A "form adapter" getter reloads the detail screen. A method named after deleting receipt files starts the request-payment flow. The comments repeat these wrong names, so anyone reading the two-pane navigation, loading and button-binding code is misled. I want every name and reference in that activity to describe its actual behaviour, with no change to how the screen works.

The activity handles two-pane navigation with a few private helpers that have misleading names. `getFileSlotManager` looks up the fragment tagged "DETAILS" and returns it as a `BaseFragment`. `getFormAdapter` finishes and reloads a detail screen that is not submittable as a form. If there is no detail fragment, it removes the loading view and re-enables the menu. `getScreenListAdapter` removes the fragment tagged "LOADING". `navigateBack(boolean onlyIfConfigured)` uses its flag only to decide whether to call `getFormAdapter` afterwards. None of these names describes the work. The base activity also has its own private `getFileSlotManager` that returns a `FileSlotPool`, so one name means two unrelated things across the class hierarchy.

The binding code in `showScreen` has the same problem. `setScreen`, `deleteManagedFileSlotsIfSubmittable`, `setScreenTitle` and `getListsForScreen` each wire up one button: expenses, HSA transaction, request payment and quick view. `deleteLocalReceiptFiles` deletes nothing. It starts a single workflow directly, and for any other count it opens the account picker. The wrong names make the real call order in `showScreen` hard to follow. The comments that cite them, such as "getFormAdapter itself calls navigateBack(false)", carry the confusion further.

The fix is a pure rename, keeping behaviour the same. I'll use `getDetailFragment`, `reloadDetailScreen`, `removeLoadingFragment`, `bindExpensesButton`, `bindHsaTransactionButton`, `bindRequestPaymentButton`, `bindQuickViewButton` and `startRequestPayment`, and rename the `navigateBack` parameter to `reloadDetail`. Local variables named `currentManager` or `managerFragment` become `detailFragment`. I considered merging helpers or restructuring the loading and reload logic, but that would change behaviour in a file where ordering matters. For example, the HSA button must be bound after `bindAccountActions` stores the terms URI. Renaming keeps the review simple. I'll also update every comment that names an old method. In `getListItemOnClickBehaviorTypeToBehaviorMap` I'll drop the pointless local and return the superclass result directly.

I need to keep the existing ordering and guards intact. The recursion guard stays as it is: `reloadDetailScreen` calls `navigateBack(false)`, and `navigateBack` calls back into `reloadDetailScreen` only when passed true. The path where `onBackPressed` already triggers a reload and the caller triggers a second one also stays as is. Its comment just needs the new name, since changing that path is a separate decision. The disabled-menu note in `showLoading` must name `reloadDetailScreen` as the place where the menu is re-enabled when no detail fragment exists.

Outside this file, `deleteLocalReceiptFiles` is package-visible, and `ItemsClickListener` calls it, so that call site must switch to `startRequestPayment`. While I'm at it, the base activity's `launchImageCapture` and `setScreenFromManager` are equally misleading. They snapshot the gallery and build the capture chooser, so names like `prepareImageCapture` and `snapshotGalleryList` fit better. The `showScreen` overrides in the other activities use different names for the boolean parameter, so I'll make them consistent as `isRestoredInstance`. I should also search the project for any other references, such as reflection or XML `onClick` bindings, before I'm confident the rename is complete.

Since nothing should change at runtime, testing should confirm that behaviour holds. Clicking request payment with exactly one workflow should start it directly, and with zero or several it should open the picker. In two-pane mode, backing out of a non-submittable detail screen should reload it, while a submittable one should be left alone. With no detail fragment, the loading fragment should go and the menu should come back. The four buttons should bind as before after a fresh `showScreen`. A successful build across all activity subclasses checks the overrides and the listener call site.